LazyLayoutDefaults is built on a local layout-info abstraction and not on the Snapper library's layout info. It should work directly against Snapper's layout info type, so the snapping defaults plug into Snapper-based flinging and keep clamping target indices to valid item positions.

Today LazyLayoutDefaults imports LazyLayoutInfo from a local layoutinfo package. The default snap-index calculation clamps visibleIndex to within one of currentIndex, then to the range 0 through layoutInfo.itemCount() minus one. I want the same behaviour, but driven by dev.chrisbanes.snapper.SnapperLayoutInfo. That type exposes the count as the property totalItemsCount, not a function, so the upper bound becomes totalItemsCount minus one. I'll import SnapperLayoutInfo under the alias LazyLayoutInfo so the rest of the object keeps its parameter types unchanged. Snapper marks its API experimental, so the object needs an OptIn for ExperimentalSnapperApi.

Any other code in this file, or elsewhere, that calls itemCount() or relies on the old layoutinfo type still needs a look. The old package can probably go once nothing uses it. A test should check that the result stays within one of currentIndex and never exceeds totalItemsCount minus one, including at the first and last items.